Tapping share on an order detail screen before the order has finished loading crashes the app. Picking QQ in the share menu at that moment should still hand the share to the platform instead of crashing. This applies to the robbed-order detail, the home order detail and the plain order detail screens. When the order's data comes in later, nothing more should happen: the share service does not accept a share that has no title.

The share popup's click handler builds the icon argument inline in each platform case as Config.IMAGE_NEW_URL + mOrderDTO.getIconUrl(). If the user opens the share menu and taps a platform before the order reply arrives, mOrderDTO is still null and that dereference throws. The title is already set only when the order is present, so the share itself can go out without order data. The only part that fails is the icon. I'll compute the icon URL once, before the switch, as null when mOrderDTO is null, and pass it to every case. This is better than guarding each case separately. It also keeps QQ, QZone, WeChat and moments consistent. I still need to check that ThirdPartyLoginUtils.shared accepts a null image. The other two detail activities probably have the same pattern and need the same fix.

The test runs all three screens. For each, it holds the StubServer lock so the order reply waits, clicks the share icon (shared_order, iv_share, share), and picks R.id.qq from the latest popup. It asserts that the toast reads "分享给QQ好友". After settling, the latest toast must still be "分享给QQ好友". A later load must not produce a second share, because the service rejects a share without a title. Order "YZ1005" with the EXTENGR login gives the test realistic data.